The page-list package calls its helpers through cryptic names such as r.e, T(), y() and a(), so PageRefreshTask and its sibling classes are hard to read and maintain. They should use the readable Kotlin intrinsics and PageRefreshLayout method names, with behaviour unchanged.

PageRefreshTask holds a PageRefreshLayout. Each time it runs, it null-checks the layout through r.e with the "this$0" label and then calls T(). The class comment also refers to T(), which tells a reader nothing. As far as I can tell from the rest of the package, r.e is the non-null parameter check and T() triggers a refresh. So I switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same label, call refresh(), and update the comment to match. I leave the unused Companion local alone so the change stays a pure rename.

The same renaming has to land across the package in the same pass, or some files keep the old names: AutoLoadTask, PreloadScrollListener, AdapterAttachListener, EmptyHeaderView and ItemDiffCallback. I should probably check that PageRefreshLayout really exposes refresh(). A test should confirm that run() triggers exactly one refresh on the layout each time it runs, and that a null layout still fails the parameter check.